Verifying a mobile number on the customer info screen currently gives the customer nothing. Customers should receive 50 TFO reward points as soon as verification succeeds. A toast should tell them "You've Got 50 TFO Rewards", and the reward should be recorded on the backend against their customer ID with the verification reason code. This matters because the verification bonus is promised to customers and should appear in their rewards. The customer info test should cover the reward too, not stop at the verified flag.

Today, once verifyCustomer succeeds, the follow-up task in CustomerInfoActivity dismisses the progress dialog and checks postingResult. That task never assigns postingResult, so the check reads the OK left by verifyCustomer. On OK it calls ConfirmVerification and LoadSettings, puts the mobile number back in tv_Customer_Mobile_No, and reruns checkRegistrationStatus and checkVerificationStatus. Nothing in that path creates a reward, so verification pays nothing out.

I want to grant the reward at the end of that OK branch, as a separate async task started after the screen is refreshed. Putting it there means it only runs when verification is confirmed and the downloaded settings are in place. Starting a new task keeps the network call off the UI thread, which matches how verifyCustomer and the downloads already work. I will not fold the reward into verifyCustomer itself, because a failed reward call should not look like a failed verification. The reward task also has to show the toast, and the test backend probably needs to accept and store reward posts.

Because the reward arrives asynchronously, the test has to wait for the toast text rather than assert straight after verify. It should then find an entry in backend().rewards with the customer's ID, Reward_Points "50" and Reward_Reason "Reward_Reason_0001". While I am in this test, I will look customers up by "974" plus the mobile number. That matches what tv_Customer_Mobile_No displays, and it is probably the key the backend stores.